On the starred-beats screen, when the last starred beat is unstarred somewhere else, a pull to refresh should leave the list empty and show the empty-state hint. We want a regression test that pins this down. Without it, a refresh that returns no starred beats could keep showing the stale beat or hide the hint, and users would see beats they no longer have starred.

The only change is one new test in MusicTest; no other code file changes with it. The starred view is BABeatsActivity opened with the BA_INTENT_STAR_BEAT extra. The existing starred test only covers a beat showing up after it is starred, so nothing covers the list going from one item to none on refresh. That transition is the risky one. A refresh handler that only updates the adapter when results are non-empty, or that sets the empty hint only on the first load, would leave "LonelyStar" on screen. I probably still need to look at how the activity handles an empty response.

The test signs in a fresh user, musicuser5, so no stars are left over from other tests. It creates a beat with the beat helper and stars it through the music/star call, then opens the activity and waits for the title to appear. Next it unstars through the music/unstar endpoint, which mimics an unstar done elsewhere. Rather than simulate a swipe gesture, I read the SwipeRefreshLayout's private mListener with the field helper and call onRefresh directly, since that runs exactly the refresh path. The test then waits for the title to disappear and asserts that layoutEmptyHintStarredBeats is VISIBLE. Checking only that the title is gone would not catch a missing hint.